DeviceUtil2 and many other call sites still get the application context through AppContextHolder. All of them need to go through AppContextHolder2. This applies to the China-build feature check, the pad orientation checks, and similar uses in other files. Context access should be consistent across the app and should come from a single holder.

In DeviceUtil2, isChinaBuild is computed eagerly as a @JvmField. It asks the package manager for two system features, "com.hihonor.software.features.china" and "cn.google.services", and both are fetched through AppContextHolder.getAppContext(). isPadPortrait and isPadLandscape read the resources configuration from that same holder. They return false when the configuration is null or the device is not a pad/tablet. Other classes follow the same pattern, including the icon fetcher, the package finder, the view holders and the feed loader. Some also call getApplication(). What I want is for every one of these reads to move to AppContextHolder2 without changing any behaviour.

This is a plain per-call-site replacement, so the null handling, orientation comparisons and feature checks all stay as they are. I am not adding a new wrapper. I still need to confirm that AppContextHolder2 exposes getAppContext and getApplication with the same semantics. Because isChinaBuild is evaluated when the object initializes, AppContextHolder2 also has to be populated before DeviceUtil2 is first touched. A test should check that the orientation results and isChinaBuild still match for a given context.